An event's name or short name that is a single character, such as "A", is rejected by validation, even though the fields declare a minimum length of 1. One-character names should be accepted, and leading or trailing blanks should still be refused.

Right now the `name` and `shortName` fields of `Event` carry a `@StringValidator` with `minLength = 1` and the regex `^[^ ][\w\W]*[^ ]$`. That pattern needs one non-blank first character and one non-blank last character as two separate matches. So any valid value has to be at least two characters long, and a one-character input fails the regex even though it passes the length bound. The length limit and the pattern contradict each other.

I'll keep the same idea but make everything after the first character optional, as `^[^ ]([\w\W]*[^ ])?$`. A single non-blank character then matches. Longer strings still have to start and end with a non-blank, and a lone space still fails. I prefer this to weakening `minLength` or dropping the regex, because the comment says the intent is no leading or trailing blank. Both fields should get the identical fix.

Tests should cover "A" accepted, " " rejected, "A " and " A" rejected, and "A B" accepted. The empty string stays rejected, since the pattern still needs a first non-blank character. Any similar patterns elsewhere in the project probably deserve a look too.